The flag passed into SudokuCanvas is called isFirstRun, but it has nothing to do with a first launch. The MIDlet sets it when the "Sudoku-Small" application property is present, and the canvas uses it to swap two help-menu labels and to leave out the red border lines on the about screen. Anyone reading the canvas is led to look for first-run logic that isn't there. A few nearby locals have unclear names too. I want names that say what these values mean, with no change in behaviour on small or normal builds.

Today the MIDlet reads getAppProperty("Sudoku-Small") into a local called letter and passes it to the SudokuCanvas constructor. The constructor stores it in the field isFirstRun. That field is read in two places. When the help submenu is built, items 22 and 27 get keyStartGame and keyChallengeTitle instead of keyHlpGetStart and keyHlpChallenge. When the name and version screen is drawn, the two "=================" lines in red above and below the version text are skipped. Both uses are about fitting content into less space. Nothing in the canvas tracks whether the game has been launched before, so the name describes something that isn't happening.

The fix is a pure rename. The field and the constructor parameter become smallScreen, and the comment above menuItems talks about a small screen instead of first run. I could instead work out "small" from the canvas height at runtime, since the canvas can see its own size. But that would change which devices get the compact layout, and deployments currently choose it explicitly through the JAD property. That choice should stay with them. Keeping the boolean and only naming it honestly leaves every build behaving exactly as it does now.

While I'm in the about-screen painting code, I'll also rename the locals. sboder looks like a typo of border, so it becomes border. strVendor actually holds the keyAppVersion label plus GameStore.version, so versionText fits better. The caller's local letter becomes small so the property name, the argument and the field all read the same way. In MenuForm, the handleKey parameter chgKey becomes keyCode. The paint parameter hint is passed through to paintHeader, and what it means there still needs a look before I rename it. If it turns out to mark the active state, I'll rename it to active. None of these renames touch logic. The conditions keep the same negation: the border lines are still drawn only when the flag is false, and the ternaries still pick the normal labels when it is false.

The edge cases are small. Both border blocks on the about screen are skipped together when the flag is set, and the pos increments sit inside the same if blocks, so vertical spacing on small builds stays the same. The version line is still always drawn. The help items keep command numbers 22 and 27 whichever label they show. Because Java binds constructor arguments by position, any other caller of SudokuCanvas would keep working. Still, I should search for other references to isFirstRun, for example in subclasses or reflection-free string lookups, before I call this done.

A test should check both sides of the flag. With smallScreen true, the help menu should show keyStartGame and keyChallengeTitle at the third and last positions, and the about screen should draw no red border text. With it false, it should show keyHlpGetStart and keyHlpChallenge and draw both borders. The menu commands should be identical in both cases.